The BindingAdapters helpers have inconsistent names. Visibility is done by `bindVisible`. Click handling is spread across `OnSingleClick` and `setOnClick`. The model property is called `isShowCheck` in Kotlin. These should be unified into one consistent naming scheme across all layouts and binding classes, so the adapters are predictable to use and read.

In this downloading item binding, `BindingAdapters.bindVisible` is called twice. The first call toggles `mboundView1` on `showCheck` under the 0x11 dirty mask. The second toggles `mboundView6` on `downStateEquals3` under the 0x19 mask. Other bindings use the same helper, or use two differently named click helpers, `OnSingleClick` and `setOnClick`. I'm standardising on a `bind*` prefix, so visibility becomes `bindVisibility` and both click variants become `bindClick`. Behaviour and dirty-flag conditions stay the same, and only the call targets change.

Renaming the binding-adapter methods means every generated `*BindingImpl` has to follow: the feedback item, the down-path dialog, the person activity and dialog, and probably others. I also need to check the `app:` attribute names in the layout XML and update them if they change. In `ToggleModeListener`, the model property changes from `isShowCheck` to `showCheck`, so the bean's getter and setter and any layout expressions need a look too. `OnSingleClick` and `setOnClick` may debounce differently. I should confirm that merging them into `bindClick` keeps the single-click semantics. A build plus a quick UI check of the checkbox and click toggles should pin this down.